Our Robolectric UI tests each carry their own copy of the sign-in dance. They launch the guest main screen, tap a tab's login button, fill in the login form with the password 123456, and wait for the real main screen. The copies drift apart: they use different tabs, different waits and different helper owners, and some tests borrow a login helper from an unrelated test class. That makes them brittle and noisy. I want one shared way for any UI test to sign in as a given account and get the signed-in main screen back, so that every test logs in the same way.

Today BrowserActivityTest launches the host in a @Before and exposes a public static login(host, account, password). That helper clicks tab 2, presses go_login_btn and waits for LoginActivity. It then types the account and password and waits until the top is MainActivity with a current role whose user id is not 112, then follows. The test also has a package-private tab(host, index) that clicks a child of main_tab_group. GroupContactsActivityTest has its own login that launches, uses tab 1 and waits for a MainActivity that is not the guest one. AlbumTest, HomeworkTest and HomeSchooleRingActivityTest inline the same steps, and CallPhoneActivityTest and ClassCircleManagerActivityTest reach into GroupContactsActivityTest.login. The waits differ: some wait on the role id, others on a different activity instance. So there is no single definition of "signed in".

I'll add a shared NoticeLogin.as(host, account) in cn.teltaren.xxt. It does the launch and the whole form flow with the fixed password and returns the signed-in main Activity. Every caller switches to it, and the per-class login helpers go away. I'm choosing that over promoting one of the existing statics because those live in unrelated test classes. Cross-test dependencies like CallPhoneActivityTest on GroupContactsActivityTest are exactly what I want to end. Because the helper launches the host itself, BrowserActivityTest's @Before launch must go, or the app would launch twice.

The tab helper also moves, to a HomeTabsTest.tab. BrowserActivityTest imports it statically and calls it as tab(host, activity, 2), so it probably takes the activity to click on instead of assuming host.top(). The openHotActivities method still needs host.follow() after the tab click, because the old tab did that itself. It also now declares throws Exception.

The tests that rely on BrowserActivityTest.login or tab by name need checking, since both go away here. What a test should pin down is that NoticeLogin.as returns the main screen only once the real, non-guest role is current. The caller's next tab click must land on the logged-in UI. The existing hot-activities, album, homework and contacts tests should still pass unchanged in behaviour.